Looking up the street address for each location fix runs on the main thread. The lookup blocks while it runs, so the screen can freeze on every fix. The permission flow also has two gaps. If the user has denied location once, tapping Refresh does not ask again. If permission is granted only after the Google client has already connected, location updates are never started, so no address ever appears. I want the address lookup moved off the UI thread, Refresh to ask again after a denial, and fixes to flow once permission is granted late. The tests should cover all three.

Right now `onLocationChanged` builds a `Geocoder` and calls `getFromLocation` inline, and that call blocks for the whole lookup. In `cekLokasi`, when `shouldShowRequestPermissionRationale` is true, the branch is empty, so a user who denied once gets nothing from Refresh. `onConnected` skips requesting updates when permission is missing, and its comment admits nothing requests them later on that connection. `onRequestPermissionsResult` only calls `cekLokasi()` on a grant. So a user who answers the prompt after the client connects sits with no fixes until something reconnects.

For the lookup I'll give the activity one single-thread executor, `pencariAlamat`, and run each fix's geocoding on it. One thread keeps results in fix order, so an older address can't overwrite a newer one. A fresh thread or coroutine per fix would lose that ordering. The executor gets shut down in a new `onDestroy`. The UI and view-model updates still have to reach the main thread once the address is known. That part of `onLocationChanged` needs care so the existing behaviour stays: an empty result leaves the previous address on screen. For the rationale case I'll simply request the permission again, the same way the else branch does. After a grant I'll call `mulaiUpdateLokasi()` if `apiKlienGugel.isConnected`, so the missed updates start.

The tests need to wait on the executor now. The shared `beriFix` helper becomes an extension on `MainActivity`. After simulating the location it idles the main looper, then blocks on a no-op task submitted to `pencariAlamat`, then idles again so the posted UI update runs. Every caller changes to `activity.beriFix(...)`: the daftar, fragment and run-app callers, and both uses in this test class. `DeviceGeocoder` should also record the thread it was called on and clear it in its resetter.

In this test class, `eachFixShowsAddressAndCoordinates` should assert that `DeviceGeocoder.thread` is not the main looper's thread. It should keep the existing checks that the address, the coordinate text and the view-model values still match, and that a fix with no address keeps the old one. In the permission test, I'll set `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION to true before tapping Refresh. Then the existing assertion that a new request with the same code was made actually exercises the rationale branch. At the end of that test, after the location-settings dialog, I'll enable the GPS provider, give a fix, and assert the address shows. That probably pins down that updates really started once permission came through late, which is the bug a user would notice.